Two type names in the measurement task classes no longer match what they hold. The event-processing collaborator is still typed as `EventManager`, and the app metadata passed to remote-service calls is still typed as `AppInfo`. These are meant to be the event sink and the app-metadata type. Until the classes that use them agree on the current types, the code stays inconsistent and may not compile.

FetchPropertiesTask stores its service as an EventManager. In run() it reaches through `service.appMeasurement` to get the AppMeasurementServiceClient, calls checkThread and checkInitialized, and builds an AppInfo with buildAppInfo(false). That value goes to CollectPropertiesTask along with the result reference, name and origin. The types being adopted across the codebase are EventSink and AppMetadata2. CollectPropertiesTask, TaskRunnable, ServiceCallTask and others are already moving to them, so this class has to follow or it won't type-check against them.

I'm only retyping the field, the constructor parameter and the local variable. I'm not adding adapters or casts, because the behaviour should stay identical. Callers that construct FetchPropertiesTask with an EventManager still need a look, as does whatever buildAppInfo now returns. A test should check that run() still enqueues a CollectPropertiesTask carrying the same name, origin and metadata.